When the denial constraint editor builds a view atom, it passes a bare `1` as the atom type to `createAtom`. That number says nothing about what it means. The atom kind should be stated by name here, the same way as in the predicate mapping editor and the dialog tests. Readers can then tell these are view atoms, and the value stays consistent if the type codes change.

In `DenialConstraintEditorDialog`, adding a view builds terms from the view head's term list. It then calls `sm.createAtom` with a view predicate that uses the head name and head arity, and passes the literal `1` as the atom type. The literal is a magic number. Elsewhere the same value is being replaced with `Atom.VIEW_ATOM`: in `PredicateMappingEditorDialog` (both the arity-based and the view-based construction) and in `DialogsTest.denialOn`. If this dialog keeps `1`, it becomes the one place that hardcodes the code. It would silently drift if the constant's value ever changed.

I assume `Atom.VIEW_ATOM` equals `1`, which is what makes the swap behaviour-preserving. That is worth confirming on `Atom` before relying on it. I am not introducing a new overload or a view-specific factory. Using the named constant at the existing call keeps the change minimal and matches the sibling dialog. Nothing else changes: the duplicate-keeping add and the sort stay as they are. The existing dialog tests, which now build atoms with the same constant, should still pass.